The helper that computes the shortest signed difference between two angles has a misleading name, and its parameters have misleading names too. They suggest a maximum rotation speed with min/max bounds. Rename it, and its parameters, so that callers and tests read correctly. Its behaviour stays the same.

Right now `vrMax(tMin, tMax, range)` subtracts `tMin` from `tMax`. If the result is above `range/2` it subtracts `range`, and if it is below `-range/2` it adds `range`. That gives the signed shortest way from one angle to the other, modulo `range`. Its own comment already says "plus courte différence entre deux angles". The name reads like a maximum rotation speed, though, and "tMin/tMax" suggests a lower and upper bound when the two values are really a start angle and a target angle. So I'm renaming it `angleDiff(from, to, range)` and computing `to - from`. The arithmetic does not change at all.

Every caller has to follow the rename. The one I know of is `Particle.move`, which steers `a` toward the angle of `prev[0]` as seen from the mouse by two thirds of the difference. Other uses may exist, so I still need to search for them. The existing test should be renamed and keep its assertions. These cover a plain 1-radian difference, wrapping across zero in the negative direction (−0.2), and wrapping in the positive direction (+0.2).